The UI-thread dispatcher in app.dispatch3 is called TaskRunnable2, a name that says nothing about what it does. Drill screens and the web activity post many numbered UI actions through it. The class should be renamed to something descriptive, and every caller should be updated, so the dispatch sites read clearly.

Today many drill screens hand UI-side work to a single runnable in app.dispatch3, built from an integer kind plus a target and a payload. FootballGoalKeepDrill posts kind 25 with the body key points while drilling. Other callers post kinds such as 20, 21, 23, 24 and 27 to 29, and the web activity posts kind 17 with a BridgeWebView. The name TaskRunnable2 gives no hint that this is the drill UI dispatcher. It is also easy to confuse with DrillTaskRunnable and other task classes nearby. I am renaming it to DrillUiTaskRunnable and leaving its constructor shape and kind numbers unchanged.

A pure rename keeps the risk low. Splitting the kinds into separate classes would be clearer, but it would touch the dispatcher's logic, so I am not doing that here. Every import and call site has to move, including the Kotlin JumpRopeDrill and the other Java files, and probably more files I still need to check. After the rename, the project should compile, and no reference to the old name should remain.